In JVHasVideoFragment, mActivity is cast to BaseActivity before calling createDialog and dismissDialog. The cast adds noise and cast warnings without need. Remove these redundant casts so the code reads cleanly, in line with the same tidy-up in the sibling fragment, with no change in behaviour.

When stopDoubleCall asks the main device to stop talkback, the fragment shows a progress dialog by calling createDialog("", false) through ((BaseActivity) mActivity). The 4081 talkback-state case closes it with dismissDialog through the same cast. The cast is probably redundant. That would be the case if the BaseFragment field mActivity is already declared as BaseActivity or a subtype, but I still need to confirm that declaration. If it is only an Activity, dropping the cast would not compile. The same kind of cleanup is happening in JVCatAlarmHasVideoFragment, which drops a Channel cast on getChannelList().get(0) and a View cast on findViewById.

I am only removing the casts. I am not adding helpers or wrappers, so the dialog calls, the stopAudio call and the pos/obj handling stay exactly as they are. There is no runtime difference, so no new test is needed. A compile check and a quick manual run to confirm the dialog still shows and dismisses around talkback start and stop are enough.